The drawer's History screen shows nothing for matches the app has already stored. Its list is cleared on each load and never filled. Where an entry does show, it appears as raw text. The screen should list stored played matches as readable cards, and tapping a card should open that match's details.

Right now HistoryContent's LaunchedEffect, keyed on the current user's email, sets isLoading, clears matches and stops, so the list is always empty. ActionButton draws Text(match.toString()), and for a history entry that text is probably its JSON. I want the effect to call loadHistory with matches, matchViewModel, user and materialState, so the list is reloaded per user and never left showing the previous user's matches. The button body should be a MatchHistoryCard built for the match and the language, invoked as the button's ColumnScope content.

Two other places need changes too. Navigation must carry the match's uuid, because the details screen looks the match up by uuid and not by its text, so ClickLambda needs a case for Match2. Loading can also run into a logout after a 401, which reloads the stored templates and history. That path needs the view model's activity set early, in the activity's onCreate before syncUser.

A Robolectric test should store a finished match under "match_history" before the app starts. It should open History from the menu and check that the stadium and competition are shown. Then it should tap the card and check that the details screen shows Scoring, two "No scores" entries and Total match time.